The AIDL service branch that returns the current route destination as JSON still goes through the old `JsonAdapters.destination` serializer. Destination JSON should come from the same Moshi-based parser supplied by the app's configuration, so clients see a consistent payload format.

In case 10 of the invoker, the code builds a `Destination` from the route destination's fields. Those are `w`, `valueOf`, and the formatted time and duration produced by `unitFormatter` when `duration` is non-null. It then serializes the object by casting `JsonAdapters.destination.get()` to `JsonSerializer` and calling `toJson`. The need is to serialize through the destination adapter exposed as `ConfigSupplier.DESTINATION_PARSER`. That adapter is probably shared with other destination consumers, so output stays consistent.

I keep the `Destination` construction and the null handling of `number3` exactly as they are, and swap only the serializer. `DESTINATION_PARSER.invoke()` returns an untyped value, so I cast it to `com.squareup.moshi.JsonAdapter` before calling `toJson`. I use the fully qualified name to avoid adding an import. I should check whether `JsonAdapters` and `JsonSerializer` are still used elsewhere in this file. A test should serialize a destination with and without a duration and compare the JSON, including how null formatted fields come out.